The shared helpers for confirmation dialogs, image loading and applying the app font have been renamed, and the image-loading helper has moved to a different package. The travel wall posts adapter still refers to the old names (DialogUtils, ImageLoadHelper, TypefaceUtils), so it no longer builds against the current helpers. It should use the current helpers with no change in behaviour. Inflated items should still get the app font, placeholders and like icons should load as before, and the delete confirmation should still appear. Without this, the module does not compile, and other screens that share the helpers are blocked.

This adapter leans on three static helpers. TypefaceUtils.applyTypeface is called on every view inflated in onCreateViewHolder, for both the post layout and the loading layout. ImageLoadHelper does almost all image work. It loads the loading drawable into ivPhotoLoading, swaps the like icon between ic_like_on and ic_like_off before and after toggleLike, and loads the blurred background and the main photo without cache. It also handles the default and real author avatar and the video poster in ivPhotoBackground, and it hands built requests to getLoader().a(request). DialogUtils.buildYesNoDialog backs the "Delete Post" entry in the popup menu. SnackbarUtils is also imported but is not part of this rename.

The helpers now live under new names. The dialog helper is AlertHelper and the font helper is FontUtils, both still in app.util. The image helper is ImageLoaderHolder, and it now sits in the util package instead of app.util. The old imports therefore no longer resolve, and every call site in this file breaks. Sibling adapters such as the topic posts, profile posts and notification adapters, and the create-post activity, are being moved to the same names, so this file has to follow.

The change itself is mechanical. I fix the three import lines, then switch each call site to the new class name and keep the method name and arguments exactly as they are. That covers applyTypeface, loadImage with a resource id or a Drawable, loadTransformedNoCache in its two- and three-argument forms, loadImageWithTransformations, getLoader and buildYesNoDialog. I could keep thin forwarding classes under the old names so this file needs no edits. I'd rather not, because two names for the same helper would drift apart, and the other callers are already moving to the new names. A straight rename keeps a single source of truth.

What I still need to confirm is that the renamed classes keep the same static signatures. In particular, loadTransformedNoCache must still accept the a_2 transformation as an optional third argument, and loadImage must still have both the int and the Drawable overloads. getLoader() also needs a look. The profile posts adapter calls load(request) on it with its own ImageRequest type, while this file and the topic adapter call a(request) with the i_2 request. So in this file the returned loader must still accept the i_2 requests built through i_2.a_2. If ImageLoaderHolder's loader type differs, these calls need more than a rename. Whether the loader behind ImageLoaderHolder is still the same shared instance needs checking too, because the avatar and thumbnail requests depend on its caching.

Behaviour has to stay identical in the details the comments rely on. The default avatar must be loaded before the profile fetch, so a recycled holder never shows the previous author. The video background must be replaced only when the post is an image or is not the one currently playing. The onSuccess callbacks must still store the thumbnail in the media content cache before they load it into ivPhotoBackground and hide the player. None of this logic moves. Only the receiver class name changes.

For verification, the main check is that the module compiles with the old helper names gone. Beyond that, a test that creates both view types through onCreateViewHolder and binds a post should confirm three things. The font helper must be applied to both layouts. The placeholder and like icon must load. The delete menu action must open the yes/no dialog with the "Delete Post" title. Together these catch a helper whose signature changed in a way that still compiles.